The debug screen that places a signature on the photo editor does not work with the photo editor library the project now uses. It relies on a class named `g_2` and on unclear single-letter members (`e`, `a`, `b`, `c`). These do not match the library's public `PhotoEditor` API, so the activity breaks whenever the library is updated. The screen should build the editor, attach its listener and add the signature as a movable image widget through the library's real, named API. The widget must still be placed and recorded in the editor's view state as it is today.

Right now `DebugActivity` declares its editor field as `ja.burhanrashid52.photoeditor.g_2` and builds it directly from `PhotoEditor.Builder`. It then pokes at members whose meaning only shows from use. It assigns the listener to `e` and takes the `LayoutInflater` from `a`. Before adding the widget it calls `b()`, which from context clears the helper box. It takes the parent `ViewGroup` from field `b` and appends the new widget to `c`, which acts as the list of added views. None of these names line up with the public surface of the photoeditor library, so the code is tied to a layout of the class that it does not own.

Most of this has a public equivalent. The field becomes the `PhotoEditor` interface, created with `photoEditorBuilder.build()`. The listener goes through `setOnPhotoEditorListener`. The inflater can come from `LayoutInflater.from(photoEditorBuilder.getContext())`, and the parent view from `photoEditorBuilder.getPhotoEditorView()`. The `b()` call becomes `clearHelperBox()`. The one piece with no public route is registering the widget as an added view. The implementation keeps that in a private `viewState` field of type `PhotoEditorViewState`, and `addAddedView` is what records it.

I could switch to the library's own `addImage`, which registers views itself. But this screen inflates its own layout and uses custom `RelativeLayout` params centred in the parent. It also keeps its action and history lists in step by hand, so I keep the manual path. I read `viewState` through a small reflective helper instead, following the version 3.0.2 `PhotoEditorImpl` named in its comment. This has limits. `getDeclaredField` only looks at the runtime class's own fields, so it depends on `build()` returning that exact class. If the field is renamed, the helper turns the failure into an `IllegalStateException` rather than failing silently.

Later in the same method, `photoEditor.g` is still read for the action list. That member will not exist on the interface, so it still needs a look before this compiles. Other files are moving off similar unclear names in the same way, so the approach matches. A test should open the activity with a valid signature Uri. It should check that the widget ends up under the editor view with clipping off, and that the editor's added-view state contains that same widget instance. It should also check that editor events reach the `EditorListener`.